The binding class for the add-photo-after-registration screen finds its sixteen child views through a helper imported as `androidx.viewbinding.a`, calling `a.f(id, view)`. The name says nothing, so nobody can tell from the code what the lookup does. Other binding classes are being moved to the library's named lookup, `ViewBindings.findChildViewById`, and this class should match them. Every view should still be found, the fields should still be filled the same way, and a missing view should still be reported by its own id.

Right now the static bind method resolves sixteen required views one after another: the page container, the toolbar, the safety icon, the folder views, the recycler view, the text views, and the rest. Each lookup is nested inside the null check of the one before it. Before each lookup the local `i` is set to the id being searched for. So if a lookup returns null, the exception raised after the nest names the view that was actually missing and not the first one in the list. Every lookup goes through `a.f(R.id.x, view)` and casts the result to the expected widget type.

The problem is only the helper. `a` with a method `f` is an unclear name, and `findChildViewById` on `ViewBindings` is the name the other bindings use. ActivityChatBinding and ActivityServicesBinding are moving off the same `a` import. ActivityAddPhotoForSuccessStoriesBinding is dropping a `ViewBindings.f` call. The new MyToolbarBinding uses `ViewBindings.findChildViewById` from the start. Leaving this one class on `a.f` would make it the odd one out, and it probably ties the class to a helper that the other bindings no longer use.

I'll swap the import and change each call, and leave the structure alone. The other bindings use a labelled `missingId` block with early breaks. Rewriting this deep nest into that style is tempting and would read better. But it would touch every line of the method's logic, not just the lookup call, and that makes the change harder to review for a pure rename. The nest already reports the right id, so I keep it. I also considered calling `view.findViewById` directly. I'm not doing that, because the shared helper is what the sibling bindings use, and keeping one lookup path means any future change to how children are found happens in one place.

The trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Moving the arguments mechanically is exactly where a mistake could slip in: an id and a View cannot be confused at compile time, but I still want to check each of the sixteen calls. The casts stay the same, and so do the null checks. The `i = ...` assignments before each lookup have to stay in place so the reported id stays accurate. Once the calls change, nothing in the file should still refer to `a`, so the old import goes.

Other bindings change in the same sweep. After this, I still need to search the databinding package for any remaining `androidx.viewbinding.a` imports or `.f(` lookups, so that no class is left on the old helper. I also need to confirm that the viewbinding dependency in the build actually provides `ViewBindings.findChildViewById`.

For tests, two things matter. First, inflating the full layout and calling `bind` should return a binding with every field non-null and of the right type, which confirms that no id was mangled when the arguments were reordered. Second, binding a view tree with one required child missing should throw, and the error should name that child's id. I'd check this with a late child such as `upload_selected_pic` and an early one such as `addphototoolbar`, so that the tracking through `i` is covered at both ends of the chain.